Across the generated action methods, the one-element Vector holding platform 46, which is passed to OiiiLibraryID for unixActions, has a different name in each method: platformIds, ids, vtLibVersion, actionSpec, vatid, and others. Names like vtLibVersion and versionsVct misdescribe what it holds. It should carry one consistent, accurate name everywhere, so readers can tell what it is and can compare the methods with each other.

In doActionP3changePermissions6, the local is called platformIds. It holds a single Integer 46, and it is passed as the third argument when libID is built for unixActions 10.2.0.1.0. The value is a platform list. Other methods use the same pattern under unrelated names: vtLibVersion and versionsVct suggest versions, actionSpec and actionIDs suggest action IDs. That makes the shared shape hard to see and invites misreading. I'll settle on "platforms" everywhere, since it says what the vector holds.

This is a pure rename. In this method only the declaration, the addElement call and the OiiiLibraryID argument touch the variable, so the change is contained. The contents, the library name, the versions and the doAction flags (true, false, true) all stay exactly as they are. The libID field is still overwritten on every call. Any remaining methods elsewhere that use other names probably still need the same treatment. No behaviour changes, so a test only needs to confirm that the code compiles and that the same library ID and platform 46 still reach doAction.